When I undo or redo an edit whose position lies outside the visible part of the sample canvas, the view does not scroll to show the change. It centres on the old cursor position instead. Undo and redo should bring the affected sample position into view and put the cursor there.

Right now undo() and redo() in SampleCanvas ask mConverter for the index of the change. If that index falls outside the window from mStartIndex to mStartIndex plus getWidth(), they call setStartIndex with the cursor centred, using mCursorIndex and not the returned index. Only after that do they move the cursor to undoIndex. So when the user has clicked somewhere far from the edit, the view recentres on that click and the changed sample stays off-screen. The fix is to centre on undoIndex itself, still clamped at zero by Math.max.

There is also an edge case. When nothing can be undone or redone, the converter probably returns -1. Today that counts as "below mStartIndex", so the view scrolls and the cursor moves to -1. I'll guard against -1 before scrolling. The test should click near the start, away from the edit, then undo and redo, and assert each time that the edited index lies inside the visible range.